When an APK download finishes or fails and no download info object is available, building the notification message crashes on a null dereference of info.title, so the user gets no notification at all. In both cases the "download ok" or "download fail" notification should still appear, using an empty title in place of the app name.

In NotificationHelper, both the success and failure branches build the message with RHelper.getString. They pass the app title through TextUtils.isEmpty(info.title), falling back to "" only when the title is empty. When info itself is null, that access throws before notifyMessage runs. This may happen if the download record can't be looked up, but that still needs a look. In the success branch the PendingIntent for the service is created first, so the crash happens after that and before the notification is posted.

The smallest fix that keeps the existing fallback is to test info == null before the emptiness check in both ternaries. That way a missing info is treated the same as an empty title. Returning early instead would drop the notification the user actually needs. I also want to check whether anything else in these branches dereferences info. A test should call both paths with a null info and confirm each posts its notification with the empty-title message, plus one case with a real title to confirm it still appears.